AutoTypePopup and EnterprisePopup configure their PopupWindow with bare literals: -1 for width and height, and 0 for the background colour. A comment is needed just to explain the -1. The setup should read clearly without those comments and stay identical in both popups.

In AutoTypePopup the constructor currently calls setWidth(-1) and setHeight(-1), with a comment noting that -1 means MATCH_PARENT. It then sets a ColorDrawable(0) background so that outside touches dismiss the popup. EnterprisePopup does the same. Passing the platform constants ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead carries the same integer values, so the behaviour stays the same: the popup still fills its parent, it is still fully transparent, and it still dismisses on outside touch and stays focusable. The comment about -1 becomes redundant and goes. The comment about the transparent background still explains why a drawable is set, so it stays.

I could move this shared setup into a common helper, since the code already says it matches EnterprisePopup. That is a larger refactor than a readability fix needs. I'll make the same edit in both classes so they stay in step. AutoTypePopup needs a ViewGroup import, and I still need to check that android.graphics.Color is imported there. EnterprisePopup needs both imports. A test should confirm that each popup still opens full-screen and is dismissed by touches outside its content.